The paging code in JgKeActivity is harder to read than it needs to be. The request is stored in a throwaway `call` variable before `enqueue` is called on it. The first page object from `infor` is held in a variable named `data1`, which is easy to mix up with the item list `data` beside it. Please tidy this up so it reads clearly and matches the same paging code in IndexKeActivity. Behaviour must not change.

Right now `jigou_ke(map)` returns a Call that is stored in a local `call` and then enqueued. That local is never used again, and the callback already gets its own `call` parameter, so chaining `enqueue` straight onto the call is simpler and behaves the same. Inside `onSuccessful`, when `getCode()` is 1, the code takes the first element of `getInfor()` as `data1` and reads `getListItems()` into `data`. Then, on page 1, it compares `data.size()` with `data1.getPagenum()` to decide whether load-more stays on. Putting `data1` and `data` side by side makes that comparison hard to follow. Calling the first one `pageBean` says what it is. I'm using the same name in IndexKeActivity, where the page object is currently `db` and is read through `getKelist()`. That file also gets its GridLayoutManager inlined, which removes a misleadingly named local.

This is a pure rename and inline. I'm deliberately leaving the logic alone, and that includes the strict less-than check that disables load-more when a first page is shorter than pagenum. Existing behaviour, like reading only index 0, stays as it is. A test should pin down that nothing changed. A first page with 7 items and pagenum 10 should turn load-more off, and a full first page should turn it back on. The comments about this already describe it correctly under the new name.